In the graph write stage, two failure paths misbehave. After a batch is retried and resumes from the first uncommitted record, the batch result still reports the old record number. An edge whose dynamic label evaluates to null crashes instead of being rejected as an invalid label.

When a batch fails and is retried, the recovery path resets the intermediate port's read index to `committedOperations` and starts a new batch with `graph.startBatch()`. It computes `newRecordNumber` there, but `batchResult.recordNumber` keeps its old value. Anything reporting or failing records through `batchResult` after the resume therefore points at the wrong position. I assign `batchResult.recordNumber = newRecordNumber` next to the read-index reset so both describe the same resume point. I still need to check how `newRecordNumber` is derived, to be sure it matches `committedOperations`.

For edges with a non-literal label, the code calls `toString()` directly on `edgeContext.getValue(edgeSettings.labelEncoded)`. A missing value throws a NullPointerException before the validation runs. I switch to `StringUtil.toString`, which is probably null-tolerant, so the result reaches `GraphStageUtils.isInvalidTypeOrLabel` and the record goes through `failRecord`. I need to confirm what `StringUtil.toString` returns for null and that `isInvalidTypeOrLabel` rejects it. Tests should cover a null label producing a failed record rather than an exception, and a retried batch reporting the resumed record number.